The case-visibility check calls its "starts with" string helper through `strings.IntParser`, which is the wrong home for it. As the project's other files move to the standard Kotlin string helpers, this check should follow. Visibility must work exactly as it does today.

Today the visibility check in `CaseVisibility` returns one of two results. If the account key is null, a case is visible only when it has no owner account key and no server bazi id. Otherwise, the case's id must not start with "seed-", and the case must either be owned by that key or be unowned with no server id. The prefix test goes through `IntParser.startsWith` from `strings`, with case-sensitive matching (false). That helper sits under a name that doesn't fit it, and other files are dropping similar helper classes like `text.StringsKt` and `ArrayUtils`.

I'll point the call at `kotlin.text.StringsKt.startsWith` with the same arguments, so the seed-prefix exclusion stays case-sensitive. I won't switch to `String.startsWith`, because the call takes a CharSequence plus an ignoreCase flag and the Kotlin helper keeps that signature unchanged. A test should cover a seed id owned by the current account (hidden), a non-seed owned case (shown), an unowned case with no server id (shown), and the null-account branch.